Some names in MraidBannerViewController are misleading. The setter setOmManager has a parameter written as a type-style name, OMManager, and the boolean that records whether an AppCompat support action bar was found is called doc, which says nothing about what it tracks. Please rename them to follow normal Java conventions and say what they mean, so the fullscreen and title-bar logic is easier to read. Behaviour must not change.

The setter assigns its argument to this.omManager, but the argument is named OMManager. That capitalised name reads like a class and clashes with the lowerCamelCase used for fields and parameters. I'll rename it to omManager. The this. qualifier already tells the field apart from the parameter, so the assignment still works and no other file needs to change. In the screen-state code, the local boolean doc starts false. It becomes true only when the activity is an AppCompatActivity whose getSupportActionBar() returns non-null, whether or not that bar is showing. It is then used together with actionBar == null to decide whether to go looking for the title bar parent view.

So the flag means "a support action bar exists", and I'll call it hasSupportActionBar. I considered a name like supportActionBarShowing, but that would be wrong. The flag is set before the isShowing() check, and the showing state is already recorded separately in screenStates. Both renames are local and touch no logic. The method's public signature stays the same apart from the parameter name, which callers cannot see. No new test is needed. Existing tests of the fullscreen and action-bar handling should still pass, especially the case where a support action bar is present but hidden and the title-bar lookup should be skipped.